Several product-page tests pass even when the screen shows nothing useful. The size chart test only checks that its list has some data, not that a header and size rows are actually drawn with evenly shared columns. Nothing covers the toolbar's product video entry on a product that has a video, so a broken entry would go unnoticed. The product page's own size row and some other lists are also only checked at the data level. I want these tests to pin down what the user actually sees and can tap, so that layout and navigation regressions fail the build.

Right now the size chart test opens the chart, checks the first tab title "Men" and the sizing title, then only asserts that the adapter of `rv_sizing_chart` has more than zero items. That tells me the data loaded. It does not tell me the RecyclerView laid out any rows, that the first row is a header, or that the columns split the width evenly. There is also no test for the video entry in the product toolbar menu, even though `VideoPlayerActivity` is already a test target.

The gap is between adapter data and rendered views. The same gap shows up in the other job tests. For shop-the-look and love lists, comparing the adapter count with the RecyclerView's child count catches lists that have data but draw no rows. On the product page, the spinner in `ll_dimensions` is rebuilt by `setupSpinners`. That setup probably relies on availability being worked out first, so I also call `sizingViewModel.calculateAvailable` before the rebuild. The product page test then asserts 5 entries in that spinner, which is the prompt plus four sizes.

For the chart, I raise the bound to more than three items. I then read the laid-out children directly: child 0 must be a header whose first cell reads "US", and in child 1 the first and fourth cells must have equal widths. Inspecting adapter view types would be cheaper, but it cannot catch a squashed layout. Comparing widths needs at least four columns. If nothing is laid out, `getChildAt` returns null and the test fails loudly rather than passing by accident.

For the video, I launch `ProductActivity` with the "1002" product intent and find the toolbar by `extended_toolbar`. I assert that `menu_product_video` is visible before clicking it through the Robolectric shadow, since an invisible item could still be clicked programmatically. The next started activity must be `VideoPlayerActivity`. Its URL extra, read with the key from `VideoPlayerFragment.Companion.getURL()`, must end in "/summit-hiking-boot.mp4". The new imports are `ViewGroup`, `Toolbar` and `VideoPlayerFragment`.